The AppConfig fields have misleading names. The mini-program QR payload sits in `deviceId`, the PIN code in `deviceName`, and the name the cast server registered in `sessionToken`. Readers have to rely on comments to know what each field holds. The fields should be renamed after what they actually store, and every reader, writer and test updated to match.

Today `CastServerHelper` writes the QR base64 into `AppConfig.deviceId`. It writes the PIN into `deviceName` and clears it on error codes -1, 10000 and 10001. It writes the registered server name, or the invalid-app-server error text on -2002, into `sessionToken`. Each write needs a comment to explain the mismatch, and `refreshInfoListeners`, the fragments and `DeviceNameUtil.getServerDeviceName` all read the misleading names. I'm renaming the fields to `qrPayload`, `pinCode` and `serverDeviceName` instead of adding new fields alongside the old ones. Keeping both would leave two sources of truth. No behaviour changes, just names.

The other places also have to change, across the module. In the startup test, setUp clears all three fields. Its wait loop polls until a PIN arrives, so the loop should read `AppConfig.pinCode`. `CastServerHelperTest` should now check `pinCode` for the expected PIN and `qrPayload` for the QR URL. A project-wide search is still needed for any remaining use of the old names.